On the 收金币 page, claiming a finished mission's reward adds the gold to the account, and gold_num shows 30. The page's own gold count stays at the old value until something else refreshes it. It should update at once, both after a mission reward and after a bubble reward. Separately, the 赚赚 page's "正在进行" entry opens an empty page. It should list the same missions and respond to taps the same way.

In shoujinbiFragment's mission-claim path, the reward is added to account.gold and totalGold and saved. The row is then marked received, but the view behind goldCountText is never redrawn. I'll call updateLevelView() right after account.save(), since that is probably the method that renders the count. The other option is patching the TextView by hand, which would copy logic that likely already lives there.

For missionActivity, I'm moving the JSON-to-CountdownData parsing out of updateMissionList into a static parseMission. That way both screens read the same fields. The icon mapping stays in the fragment.

The test should check goldCountText reads "30" right after the mission reward, before the list reloads. It should read "50" after the bubble click, alongside the backend's coins. I also want to pin that a logged-out user still sees the missions and bubbles: the first mission id is 34 and bubble 2 is visible, while collect still sends them to loginActivity. In the 赚赚 test, an unfinished mission should open LotteryActivity and a finished one should pay 30 coins.